The app's visible range screen needs its "edit" and "save" buttons to work whichever presenter it picks: handing the range back to the caller, or saving it for an app by list id or open app id. Today those range presenters don't answer the screen's calls, so it can't drive them.

BaseVisualRangePresenter implements only VisualRangeListeners.Presenter. Its final onRangeRemoved opens the contact and department picker and merges what comes back. Subclasses such as VisualRangeSelector override onRangeSelected to put the range under "extra_key_js_visual_range" with RESULT_OK. The screen, however, talks to VisualRangeContract.Presenter: start, updateData, saveResult and openSelector. AppVisualRangePresenter already speaks that contract, but the base class and its subclasses do not.

I'll have the base implement both interfaces instead of adding a parallel presenter family. openSelector just forwards to onRangeRemoved, so the picker flow stays in one place. onRangeSelected forwards to saveResult, which makes saveResult the single hook subclasses override; VisualRangeSelector renames its override to match. The base is abstract, so subclasses must supply start, updateData and saveResult. Each subclass, especially EnterpriseAppVisualRangePresenter and OpenAppIdVisualRangePresenter, still needs a look to check it does. A test should pin down that openSelector opens the picker on the last range, and that onRangeSelected and saveResult return the same intent extra with RESULT_OK.